The driver leaks resources and loses data. Closing it leaves its network broadcast receiver registered. Several HTTP calls never release their responses on some paths. When Bluetooth is off, the scanner can be left marked as scanning even though no scan started. Worst, if uploading a cached location line fails with an I/O error, the error is swallowed and the location cache is truncated anyway, so unsent ticket logs are lost. The cache should keep its lines on any upload failure, the error should reach the caller, and nothing should be left open.

Today `flushLocationCache` reads each line of `locationCacheFile`, splits it into token and rssi, and calls `postTicketLog`. Its own comment says how failures play out. A `SessionException` or `DecodeException` leaves the method before truncation. An `IOException` is caught alongside `FileNotFoundException`, and the file is then truncated anyway. A network hiccup therefore silently discards every cached location. The reader and stream are also closed only on the normal path, so any exception leaks them. I'll drop the `IOException` catch so it propagates like the other two and skips truncation. I'll wrap the read loop in try/finally so `br` and `logFile` are always closed. `FileNotFoundException` stays caught, because a missing cache file is not an error worth surfacing. The method's signature needs to declare `IOException`, and its callers probably need a look, since they now have to handle it.

On the HTTP side, the OkHttp `Response` objects are never closed on most paths. Where only the status code matters, I can close the response right after `execute()`. The code is still readable after close, so the 401/200 checks keep working. In the ticket pull, the 200 branch consumes the body with `string()`, which releases it, so only the 401 and fallback branches need an explicit close before throwing. An alternative is try-with-resources around each call. But the `synchronized (driver)` blocks assign `response` inside them, and the explicit closes fit the existing structure with less churn.

Two smaller leaks remain. `close()` only nulls `instance`, so `networkReceiver` stays registered on `context`. It should be unregistered there. That assumes it was registered earlier, probably at construction, because `unregisterReceiver` throws if it wasn't, and a second `close()` would hit the same problem. That still needs a look. In the scan path, when `leScanner` is null because the adapter is off, no scan starts, yet `scanner.scanning` is probably already true. Resetting it to false in that branch keeps later start attempts from thinking a scan is running.

The test should seed the cache with a line, then point the server somewhere that makes `postTicketLog` fail with an `IOException`. It should assert that `flushLocationCache(driver)` throws `IOException` and that the cache file still holds exactly the same line afterwards.